Incoming private (non-chatroom) custom messages handled in the normelio receiver package never reach their handlers, because nothing sets up their listeners at app startup. Those messages should be processed from launch, the same way chatroom and game messages already are.

During startup, the Application class registers its message receivers right after IM init and the state observer. That covers ChatMsgReceiver, YqChatRoomMsgReceiver, H5MsgDispacher, AvChatMsgReceiver and GameMsgReceiver. The new peer-message receiver, YqMsgReceiver, sits next to YqChatRoomMsgReceiver in com.normelio.msg.receiver, but it is never registered, so its observers never attach and those messages are dropped. My fix is to import it and call YqMsgReceiver.registerListeners() directly after YqChatRoomMsgReceiver.registerMsgListener().

I am keeping the call in that block rather than registering lazily from an activity. The comment there requires receivers to be registered after IM init and the state observer, and putting it there means it is active for the whole process. I still need to check that registerListeners is idempotent, in case this path runs more than once, for example in extra processes. A test should confirm that after App.onCreate a private custom message is delivered to YqMsgReceiver's handler exactly once.